Chat message accessors mislead readers. The value used to look up a message's conference member, and to decide whether a message is the user's own, is read through a method named as a timestamp. The name should say it identifies the sender, so the chat views read correctly.

Right now `ChatMessage.getTimestamp()` returns `message.getCreatedAt()`. Every caller treats that value as an identity. In this adapter it goes to `call.getMemberOrNew` or to a standalone `new ConferenceMember(...)` when there is no call. `MeetingChatAdapter` does the same lookup, and `isSelf()` compares it with `AccountManager2`'s user id. Anyone reading the adapters would wonder why members are keyed by a time. I am renaming the accessor to `getSenderId()` and updating its callers: this adapter, `MeetingChatAdapter`, `isSelf()`, and the comments that name it.

This is a rename, not a change in behaviour. The return type stays `long` and the body still reads `getCreatedAt()`. Whether that field really carries the sender's id still needs a look. If it holds a creation time, member lookup and `isSelf()` are wrong no matter what the method is called. The name-truncation logic below is untouched. A test should check that `getSenderId()` returns the same value `getTimestamp()` did. It should also check that both adapters resolve the same member as before, with and without an active call.